WXEntryActivity handles the WeChat login response through a chain of reactive calls, but it refers to the reactive library only through short, unclear names such as v, w, c_2, f_2 and n, and single-letter methods like g, i, e and d. Nobody can tell from reading it which operator runs where, and it does not line up with the rest of the app, which is moving to the standard RxJava 2 and RxAndroid API. The activity should express the same login flow in that public API so that it builds against the standard libraries and can be maintained.

Today the activity builds its reactive pipeline with unclear types: the disposable field is a c_2, the schedulers are v, the single is w, consumers are f_2, and the mapping function is n. The static helpers wrap single-letter methods. subscribe calls g, subscribeOn calls i, observeOn calls e, and map calls d. The io scheduler comes from a static field d.a.i0.a.c_4, and the main scheduler from a.a(). In onResp, for a response of type 1 (a SendAuth result), the chain starts from new d_2<>(new WxAccessTokenCallable(...)). It stores the resulting disposable in subscription, and onDestroy disposes that if it is not already disposed.

The need is readability and consistency. The other classes in the app, such as the alarm list screen and RxBus, are switching to io.reactivex types: Disposable, Scheduler, Maybe, Consumer, CompositeDisposable and Schedulers.io(). If this activity keeps the unclear names, it stays tied to identifiers nobody can map back to operators. It also stops matching the shared helpers it talks to, like SafeCasts.subscriptionOf, which probably needs to hand back a Disposable now.

I'll keep the existing structure: the probe-guarded static helpers, their Object parameters and the casts inside them. I'll only retype them to Disposable, Scheduler, Single, Consumer and Function, and call the named operators subscribe, subscribeOn, observeOn and fromCallable. Rewriting onResp as a fluent chain would be tidier. But the helpers and their guard checks are how the rest of this class is written, and changing that shape at the same time as the type migration makes the change harder to check. The probe conditions and the null or false fallbacks stay exactly as they are.

One point needs care. The helper named map will call flatMap on the Single, not map. That means userInfoFunction() and resultMapper() must each return a Single from their apply method, and I still need to look at both to confirm that. If either returns a plain value, flatMap would fail at runtime with a ClassCastException inside the raw-typed cast. I'll keep the helper name so the call site in onResp reads the same. Because the helpers use raw types, the compiler won't catch a mismatch, so this has to be checked by hand.

Edge cases: mainScheduler and ioScheduler still return null when their probes fail. Passing null into subscribeOn or observeOn makes RxJava throw, so that path behaves according to RxJava's own null checks. onDestroy still disposes only when the disposable is non-null and not yet disposed. Any SendAuth response keeps the same path, and other response types still do nothing here. Imports must switch to io.reactivex and io.reactivex.android.schedulers. Any other code that reads the public subscription field, or casts it back to the old type, needs the same update. I also need the RxJava 2 and RxAndroid dependencies declared in the build.

A test should replace the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then feed onResp a SendAuth.Resp with a known code and a faked access-token and user-info source. It should assert that WxSuccessConsumer gets the mapped result, and that a failure anywhere in the chain reaches WxErrorConsumer. It should check that subscription is set and that onDestroy leaves it disposed. Finally, it should confirm that a response of a different type leaves subscription untouched.